In the position detail screen, two fields meant to let the user pick a stable (a location of the contract partner) list the partner's employees instead. The picker should offer the partner's stable locations, sorted by name, showing the name and storing the EAN. It should leave out the location the product already sits in. Two more problems come up in the same screen. A multipos field hidden once stays hidden when it later has a value. Truck weighing also breaks when the entry or exit time field is missing from the configuration.

Right now both picker branches in this part of PositionDetailView fill their value map from buildEmployeeValueMap(Contacts.getEmployees(partnerId, ...)). The user therefore picks a person where a stable is expected. The surrounding logic is fine: it creates the view with the config editor, calls updateValueMap, and records lastPartnerId so the map is rebuilt only when the partner changes. Only the data source is wrong.

I'll add a helper that takes positionData and partnerId. It queries Products.Location.CONTENT_URI for "ean" and "name", filters with ofBusinessId = partnerId and locationType = LocationType.STABLE.ordinal(), and orders by name ascending. The results go into a LinkedHashMap so the sorted order survives, keyed by display name with the EAN as value. That matches how the employee map was probably handed to updateValueMap. I'll skip a row when the product has at least one location and the first location's EAN equals the row's EAN, so the current stable is not offered as a target. The length check guards against an empty locations array. I close the cursor in a finally block with a null check. Two stables with the same name would collapse into one entry; that is an accepted limit for now. Both call sites switch to the helper, and the employee helper stays in place for any other users.

In the multipos field, when value is null the code sets GONE, but the else branch never sets VISIBLE. A recycled or updated view that was hidden once therefore never comes back. I'll set VISIBLE explicitly in that branch.

The truck weighting builder already returns null with a warning when an entry or exit weight config is missing. It also reads cfgEntryTime and cfgExitTime but does not check them, so I'll add both to the same guard. Tests should check three things. The stable map contains only STABLE locations of the given partner, in name order, without the product's first location. A multipos view goes from GONE back to VISIBLE when a value appears. Truck weighting returns null when either time config is absent.